The timeline adapter and a couple of neighbouring classes carry Kotlin warnings and leftover noise: an unused import, a redundant cast of the current list item, an unneeded outer-class qualifier, a needless conversion and non-null assertion when comparing the current person to a post's author, Java-qualified Runnable types, and a stray semicolon. Please clear these up so the code reads as idiomatic Kotlin and the build warnings go away. Behaviour must not change: previews, likes, options-button visibility and the rebind after a deletion should all work as before.

In onBindViewHolder the adapter already holds the current item in a local, probably a val read from items[position]. Yet the preview branch indexes items[position] again and force-casts it to TimelinePreviewItem. Checking the local with `is` lets Kotlin smart-cast it, which drops both the second lookup and the cast. The like listener is an anonymous View.OnClickListener, but it declares no toggleLike of its own, so the call resolves to the adapter without the this@TimelineWidgetAdapter qualifier. The removal path posts a java.lang.Runnable, while plain Runnable maps to the same type. The import of kotlin.io.extension appears unused and can go.

The options-button check is the one place I want to read closely. The current code checks currentPersonId == null and then calls currentPersonId!!.toInt() before comparing with item.authorId. The toInt() suggests currentPersonId is probably already an Int?, which I should confirm. If so, comparing it straight with item.authorId is legal for a nullable against a non-null Int, with no smart cast and no `!!`. Because the null check short-circuits first, the result stays the same: GONE when the id is null or differs, VISIBLE only when it matches.

The same cleanup carries over elsewhere: SectionTypeWebView's onComplete becomes Runnable?, and SubscribeBlogPostItem loses its trailing semicolon. A test should pin options-button visibility for a null, a different and a matching currentPersonId, check that preview items still reach bindPreviewItem, that tapping like still toggles, and that deleting a row still rebinds the rows after it.